Our fragments bind their view models into layouts using hard-coded binding variable ids such as 4 for the view model and 1 for the click proxy. Those numbers are fragile: if the generated binding ids shift, layouts quietly get the wrong object or nothing. Bindings should follow the layout variable names instead.

Today RetrievePwdFragment builds its DataBindingConfig with R.layout.fragment_retrieve_pwd and then calls config.put(4, retrievePwdVM). The 4 is assumed to be the id of the layout's view model variable. Those ids are generated in the BR class, probably in alphabetical order of all variable names across the module's layouts. Adding a new variable anywhere can renumber them, so a magic 4 can end up pointing at a different variable. I'll import com.zenlemex.hbhzz.BR and use BR.vm, which the compiler keeps in step with the layout.

The same literal sits in many fragments: Login, QRLogin, PhoneLogin, Web, AndroidWeb, Detail, Contacts, Outfall, WaterFunction, InspectionBottom and Mine. Mine also puts 1 for the click proxy, which becomes BR.click. The comments explaining what 4 means can go. I still need to confirm each layout declares variables named vm and click, otherwise BR.vm will not resolve. A build plus opening each screen should show the bound data appears.